EventsTabFragment still wraps its findViewById lookups in explicit casts to LinearLayout, TextView and Button. The project is already dropping redundant code like this elsewhere. The casts add noise and trigger lint warnings about redundant casts. The fragment should read cleanly and behave exactly as it does now: the events list, the month label and the share button all keep working.

Three lookups in EventsTabFragment cast their results. In showEvents the evntLayout lookup is cast to LinearLayout. In the month-label setup the fest_monthname lookup from the activity is cast to TextView. In the view-creation method the fest_share lookup on the inflated root view is cast to Button. These casts are probably redundant because findViewById is probably generic in the support or framework version the project builds against, so the assignment target lets it infer the type. That needs a check against the compile SDK, since the fragment would not compile without it.

I'm only removing the casts and leaving the views, the lookups and the listener wiring as they are. Behaviour should not change. The lookups run as before, and a missing view still gives null, as it did with the cast. No test targets types, so the check is that the project builds and that the events tab still shows events, the month name and a working share button.